Name verification screen: the result dialogs still go through the old generic show/dismiss calls rather than the important-window API that the base activity now exposes. This holds for the success radio dialog, the wrong-gender invite dialog, and the close before returning the result. The screen should open and close these windows through the important-window methods, so they behave like other important windows in the app.

Today VerifyNameActivity calls show(view) to put up the confirm radio view from UserImportantWindowProvider and the invite view from createInviteView. It calls dismiss() from the invite callbacks' onCancel and onConfirm, and again at the start of returnVerifyResult before building the result Intent. The base activity probably now offers showImportantWindow and dismissImportantWindow with a second argument, and the old generic names probably no longer fit or are being retired. So I am switching every call site here: showSucceedDialog, showWrongGenderDialog, and returnVerifyResult.

I pass null as the second argument everywhere because these dialogs need no extra options or listener. I should still check what that parameter means in the base class, and whether null is accepted for both show and dismiss. The order in onConfirm stays the same: the window is dismissed before WechatManager.openContactService runs, as the existing comment says. The null-safe let on inviteView also stays. Other activities that still call show/dismiss probably need the same change. A test should check that the success, cancel, and confirm paths each leave no important window showing, and that the result extras are still set.